The data-binding implementation classes for several screens fill their view-id tables from `R.ViewIds.*`. Among them are the sales-return IMEI bottom sheet, the return-reason and product-replacement sheets, the loyalty bank-transfer and loyalty scan activities, and the cart error message layout. `R.ViewIds` is not where Android puts generated view ids. Those ids live in `R.id`. These classes should resolve the same views as they do today, in the same slots, so that the binding code compiles and each view lands in the slot its constructor expects.

Right now the static initializer of `BottomSheetSalesReturnImeisBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps 22 view ids, from `lyt__return_imeis_header` through `btn_confirm`, to slots 1 to 22. Slot 0 is the root and has no entry. Every key is read from `R.ViewIds`. Android's resource generator exposes layout ids under the nested `id` class of `R`, so `R.ViewIds` is an unusual name. It is probably not what the app's resources provide, and that fits the same change being needed in several sibling binding classes.

The cause is the same in every file: the wrong nested class of `R` is referenced. The fix is to point each key at `R.id` and keep everything else exactly as it is. A nearby comment says the constructor casts these same slots and that any renumbering has to be matched there. So I must not reorder entries or change slot numbers. Only the class the id constant is read from changes. The same goes for `BottomSheetReturnReasonBindingImpl`, `BottomSheetProductReplacementBindingImpl`, `LayoutCartErrorMessageBindingImpl`, `ActivityLoyaltyBankTransferBindingImpl` and `ActivityLoyaltyScanBindingImpl`. Some of them write the fully qualified `ai.drameno.dealer.R` and others the bare `R`. I keep each file's existing style, because changing the qualification is not part of this fix.

I could add a `ViewIds` alias somewhere so the current references resolve. That would leave a non-standard indirection that every future binding class would need to know about. Referencing `R.id` directly is what the rest of an Android codebase expects. It also means a missing id fails at compile time against the real resource table.

Edge cases: a few names look odd. `lyt__return_imeis_header` and `tv__return_imeis_title` have double underscores. I keep them character for character, since they have to match the layout XML ids. Some names repeat across files, like `view_line`, `btn_confirm` and `lyt_enter_imei`. That is fine, because `R.id` is a single shared namespace and each layout just refers to the same constant. In the product-replacement file the comment notes that `guideline_end` comes before `guideline_start`, so that order has to stay. The cart error layout's comment says its slot order differs from the constructor's parameter order, which is another reason not to "tidy" anything. Other binding classes in the project probably have the same pattern, and I still need to search for any remaining `R.ViewIds` references.

To test, a build should compile with no unresolved `ViewIds` symbol. I would also inflate each affected layout through its binding, for example the sales-return IMEI sheet, and check that fields like `etImei`, `btnConfirm` and `tvImeiCounter` are non-null and have the expected view types. That confirms each id still maps to the slot the constructor casts.